This file imports Hawkins components under names and packages that the updated Hawkins library no longer provides: the icon view, and HawkinsText from the metricComponent package. The file should compile against the current library and keep rendering the same icons and text.

The file imports HawkinsIconView from the icon package and HawkinsText from the metricComponent package. In the current Hawkins library the icon composable appears to be HawkinsIconImage, and HawkinsText now lives in the text package. The file imports HawkinsIconSize, HawkinsIcon and resolveIcon from the same library, and those stay as they are. I could rename every HawkinsIconView call site in the body. Instead I will import HawkinsIconImage with an alias to HawkinsIconView. That keeps the change to the import block and matches what the sibling files do with their own aliases, such as Icon and HawkinsIconComponent.

The aliasing only works if HawkinsIconImage accepts the same parameters the file already passes, probably the icon, size and tint. The same goes for HawkinsText in its new package, and I still need to check those signatures. A compile of this module is the main test. A preview or screenshot check should also confirm that the online-visibility icon and its label look unchanged.